The vehicle history is supposed to hold only the five most recently chosen cars, newest first, but no test checks that cap or the order in which entries survive. We want a test that picks six cars across different makes and models and confirms that the oldest one drops out while the other five stay in recency order. Without it, a regression in history trimming or ordering could go unnoticed.

Today the helper `chooseCar(Activity, String type)` in this test class always walks the catalog through "VW", "GOLF", "GOLF VI (5K1)" and only varies the final engine type. It taps the car tile on the home grid, opens the catalog, picks that path, waits until the product groups with "Bremse" appear, and finishes the catalog. To fill the history past its limit with clearly different entries, I need to choose a Golf V and an Audi A4 as well. That fixed path makes that impossible.

I'll add a varargs overload `chooseCar(Activity, String... path)` that passes the path straight to `pick`. The existing one-argument version then just delegates with the Golf VI prefix, so other tests keep working unchanged. This is better than copying the tile-click and wait logic into the new test. The new test picks six cars: Golf V 1.9 TDI first, then Golf V 1.6 FSI, three Golf VI types (1.6 TDI, 1.4 TSI, 2.0 GTI), and finally an A4 1.9 TDI. It asserts that `rows(history(home, 0))` equals exactly the A4, GOLF_GTI, the Golf VI 1.4 TSI, GOLF_TDI, and the Golf V 1.6 FSI, in that order. This pins down both the count of five and newest-first ordering, and it shows the first choice, the Golf V 1.9 TDI, being evicted. I'm assuming GOLF_TDI and GOLF_GTI are the existing labels for the Golf VI 1.6 TDI and 2.0 GTI entries. That still needs a quick check.